The signed-in user's id is read from preferences using the raw string "USER_ID", retyped at every call site across view models, fragments and activities. A typo in any copy would quietly read the wrong key. Every read should go through one shared definition of that key.

In AddAccountConfirmedViewModel the user id is read twice with preferenceManager.getIntValue("USER_ID"): once when building RegisterUserAccountRequest and once in newEmailVerification. The same literal appears in many other screens, such as the edit profile, feedback, electricity theft, manage account and grid connect summary screens. Nothing ties these copies to the key the id was written under. A mistyped copy would probably just return the default int, and the request would go out with a bad user id and no error.

The project already has a Constants object in com.solnelio.android.utils, which holds values like REQUEST_SOURCE. I'll add USER_ID there and point every getIntValue call at it. A new helper on preferenceManager would widen the change for little gain. Files that don't import Constants yet need the import. The place that writes the id should probably use the constant too, and that still needs a look. Its value must stay "USER_ID" so ids already stored still resolve. A test should check that a stored id reads back through Constants.USER_ID.